The yoga difficulty-block screen does not compile against the current content API. It calls `getContent()` without importing it, and it looks up the program with a lookup name the repository no longer offers. The screen needs to build again and still load the program selected by its argument id.

Today `YogaBlocksFragment` reads `ArgumentKeys.programId` from its arguments and calls `getContent().findProgram(programId)`. Only when that returns a program does it store it and go on to read the difficulty level. The file has no import for `getContent`. The sibling fragments are all gaining an import from `org.mellevan.referrals`, so that package is probably where the extension now lives. The content lookups were renamed as a group: `WorkoutFragment` moves to names like `findWorkoutAndBlock` and `findProgramBlockDay`. Here the single-program lookup is `getProgram`, so `findProgram` has to become that.

I keep this fix minimal. I add the import and rename the one call. The nullable `?.let` stays, so a missing program still leaves `program` unset and skips the difficulty read, as it does now. I should still check that `getProgram` really returns a nullable type and has the same id semantics. A test should load the fragment with a known program id and assert the program is resolved. It should also use an unknown id and assert nothing crashes and no difficulty is read.